Top-of-screen alert banners in the picture and PDF tools are raised through several different helpers with differing method names. Every activity should show its banners through one common alert library. Then they look and behave the same and we maintain a single dependency.

PICColorActivity's copy-to-clipboard handler currently builds its success banner with MessageBar.make, setTitle, setMessage and setBackgroundColor(0xFF4CAF50). Other screens do the same job with AlertBanner, TopNotice and an unclearly named b_2 helper, each with its own vocabulary. I am standardising on Alerter. Here that means Alerter.create(this activity), setTitle, setText for the message, and setBackgroundColorInt for the raw ARGB value.

I need setBackgroundColorInt rather than setBackgroundColor because 0xFF4CAF50 is a literal color int, not a resource id. The title and text keep coming from getResources().getString and getString, so the wording does not change. The old import has to go and the Alerter import takes its place. The same swap is needed in the blur, text, pixel and PDF-permission screens, and probably in others that still need a look.

A test should copy a hex value and check that a banner appears with the copy-success title and message on the same green background.